The bonus report screen's binding exposes only the close button and the results table. The screen also shows a "glad" icon and a second title line, but code that fills or animates the screen cannot reach them through the binding. It has to look them up by hand or leave them alone. The binding should give typed access to both views, so the bonus report can drive them the same way it drives its other views.

BonusReportBinding currently holds the root ConstraintLayout, a WidgetButton closeButton and a RecyclerView tableView. Its bind method resolves each child by id inside the labeled missingId block. It stops at the first lookup that returns null and throws a NullPointerException naming that resource. I am adding two more required views in the same pattern: an ImageView gladIcon bound from R.id.glad_icon, and a TextView bound from R.id.title_2. I am exposing the TextView as joinedTitle rather than a field derived from the id, because that says what it shows. This is a naming choice, so any caller has to use joinedTitle. Both become @NonNull public final fields and extra constructor parameters. I keep them required rather than nullable to match the existing fields. The cost is that if any layout variant bound here lacks either id, bind now throws where it used to succeed. I still need to check that the bonus report layout really contains glad_icon and title_2 with these widget types.

The ImageView and TextView imports come with this. The fragment that uses the binding probably calls hide or fadeIn on gladIcon, in the same style as the referrer program fragment. A test should inflate the real layout and confirm that bind returns non-null gladIcon and joinedTitle. It should also check that a root missing either id produces the "Missing required view with ID" error with the right resource name.